Across the codebase, several local variables carry meaningless names like temp, s1, s2 and str2. That makes the code harder to read and review. In the Excel export that builds the sample pending-disbursement sheet, the array of header titles is one of these. Rename such locals so each name says what the variable holds, and leave behavior unchanged.

In the export bizlet, a String array called temp holds the header titles for the "示例待放款清单" sheet. These run from "序号" through "客户类型". A loop over temp.length writes each title as a Label into row iRow, one per column starting at column 0. The name temp says nothing about the contents, and the same generic name turns up in many other classes as part of this cleanup. So I am renaming it to titles, because that is exactly what it holds.

This is purely a rename. The array literal, the loop bounds, the Label constructor arguments and the addCell calls all stay the same. The existing comment about 37 headers filling columns 0 to 36 still applies. The only thing to watch is that every use inside the method switches over, which means the loop condition and the index access, so nothing still refers to the old name. No behavior changes, so no new test is needed beyond checking that it compiles. If an export test already exists, the header row it produces should come out identical.